The assign-task test and the home notification test each carry their own copy of the same setup. In that setup Home goes to the background, the main looper idles, a Firebase messaging service is built, and a washer cycle push is fed to it. The notification the system posts is then read back. The two copies differ only in small details such as the sender and notification id. Any change to how pushes are simulated has to be made in both places. I want that scenario written once and shared by every Home test that needs a posted washer notification. The tests should still check the same behaviour they check today.

Right now AssignTaskTest opens Home through openHome. It then pauses and stops the controller and idles the main looper for two seconds. Next it builds a MaytagFirebaseMessagingService and calls onMessageReceived with a RemoteMessage whose data holds the payload JSON (nid "n-2", the washer's said, type "cycle", category WASH_COMPLETE), the alert text and a style with the title "Cycle complete". Finally it takes the single notification from the shadow NotificationManager. HomeNotificationTest does almost exactly the same thing, with nid "n-1" and a different sender address. Both tests already extend HomeTestBase, which holds openHome and the await helpers, so that base class is the natural home for a shared helper.

I'll add a protected receiveWasherPush(controller, category) to HomeTestBase that returns the posted Notification. I'm making the category a parameter, even though both callers pass WASH_COMPLETE, because it is the one part of the payload a future test would plausibly vary. The alert and title stay fixed. The nid and sender become "n-1" and "push@example.com" for both callers. I'm assuming the assign-task flow does not depend on the nid or sender values, but that is worth confirming when the test runs. I'm choosing a base-class method over a separate utility object because it needs the washer field and the shadow and looper setup that already live in the base. A top-level function would have to take all of those as arguments.

Each call site then shrinks to a single line. The imports it no longer uses go away: NotificationManager, Looper, RemoteMessage, MaytagFirebaseMessagingService and Duration. AssignTaskTest keeps Intent, View, Maf and shadowOf because it still uses them. HomeTestBase gains the Notification, NotificationManager, RemoteMessage and service imports. It probably already has Duration and ActivityController, which I should check. The behaviour both tests pin down stays the same. The push yields exactly one notification, and its content intent opens the cycle-complete dialog. HomeNotificationTest still asserts the "Cycle complete" title.